Visibility calls across the reader UI pass bare integers (0, 4, 8) to setVisibility and compare getVisibility against 0. Readers have to decode these by hand, and some spots carry comments explaining which number means GONE or INVISIBLE. Replace them with the named View constants so the intent is readable and the code no longer relies on magic numbers.

In ProductDetailsView, onClose hides the whole view with setVisibility(8). The fade listener shows the close button with 0 when the animation ends and hides it with 4 when it starts. Each call has a comment saying what the number means. The cause is nothing more than literal ints standing in for View.GONE, View.VISIBLE and View.INVISIBLE. The values are the same, so swapping in the constants does not change behaviour. The explanatory comments become redundant. I keep the parts that explain intent: the button appears only after the fade, and INVISIBLE keeps its layout space. I cut the number-decoding parts.

This is a sweep, not a one-file edit. FooterView, HotspotView, HotSpotsController, ReaderVideoView, ScrubController and the Kotlin bookmark and lookup-word refresh helpers all use the same literals. That includes getVisibility() == 0 comparisons. Files that do not already import android.view.View need the import. A test would only confirm the views still end up visible, invisible or gone exactly as before.